WarningView still resolves its text and background colours through the old ThemeUtils helper, using a fully qualified call into the ir.obredex.boom.util package. The view's theme colour lookup should go through the shared UI colour utility the rest of the app is meant to use, so that colour handling stays in one place. The warning's appearance must not change.

In its init block, WarningView sets its text colour and background colour by calling ir.obredex.boom.util.ThemeUtils.getColorFromAttr with the context and the attributes R.attr.navigationViewWarningText and R.attr.navigationViewWarningBackground. Gravity is then set to centre. The only problem is where these colours come from: the view depends on the old ThemeUtils helper, named in full inline, and not on the newer app.ui.util2 helpers. I'll swap both calls for the Context extension getThemeColor and add the import, keeping the same two attributes.

Nothing else in the class needs to change. The thing to confirm is that getThemeColor resolves an attribute the same way getColorFromAttr does. It should give back the resolved colour int and not a resource id, because otherwise the warning colours would change silently. A check that inflates WarningView under a theme and compares its text and background colours against the themed values would lock that down.